The big week calendar widget steps through the week by adding a fixed 24 hours per day. On weeks that cross a daylight-saving change, this misplaces days. Day numbers can come out wrong, and events can be filed under the wrong day or missed. Each of the seven columns and its event window should line up with a real calendar day, whatever the DST transitions are.

Two places assume a day is exactly 86400000 ms. The loop that builds the seven `days` labels and `millis` entries starts from the first day of the week and adds that constant each time. In `getEvents`, `startTime` begins at `TimeUtil.getWeekStartDate()`, and `endTime` is `TimeUtil.getEndDate` of that start. Both are then advanced by the same constant every iteration. When a week contains a DST switch, the day it falls on is 23 or 25 hours long. Every later timestamp drifts an hour off midnight, so windows straddle two days and events near midnight land in the wrong bucket. An hour of drift could also change the "dd" label.

For the label loop I'll use a `Calendar` and `add(Calendar.DAY_OF_MONTH, 1)`, which keeps the wall-clock time and so stays at the start of the day. For the event windows I'll chain them: the next `startTime` becomes the previous `endTime`, and the new `endTime` is recomputed with `TimeUtil.getEndDate`. That relies on `getEndDate` returning the next day's start. The existing comment does not say so, so I should check it, because an end-of-day value like 23:59:59.999 would leave small gaps. A test should use a DST-observing time zone and a week spanning the transition, then assert that all seven entries are local midnights with consecutive day numbers and that the windows are contiguous.